On a fresh install, the settings the app reads at startup, such as the logging flags, are not yet stored. Code then falls back to its own defaults, which may differ from the defaults declared on the settings screens. The app should start with the same values that restoring the defaults on the settings screens would give.

Right now the App's onCreate reads the logging flags straight from the default SharedPreferences. Nothing before that point writes the defaults declared in the preference XML files. Until the user opens a settings screen or restores the defaults, each caller gets only whatever fallback it passes to getBoolean and similar calls. Those fallbacks can disagree with the XML, and that disagreement is the cause. The fix is to call PreferenceManager.setDefaultValues for the advertisement, general and other settings screens at the very top of onCreate, before anything reads. That way every later reader sees the declared values.

I pass readAgain as true, matching what restoring the defaults probably does. It only fills keys that have no value yet, so values the user has already set survive. All three screens need covering, and if another preference XML exists it probably needs the same call. A test should check that a fresh app sees the XML default for a key it has never written.